The demo's test host cannot drive some of the game services (G1–G8) the way a user does. When the demo asks the game box whether the game is paid, the host tries to launch an app that doesn't exist, so the flow stalls. Empty input fields can't be found by the hint they show. Nothing can hold a finger on a view to open its context menu. Tests need the host to answer the paid check with a result they can choose, to find empty fields by hint, and to long-press.

Today, when the top activity starts another, the host handles a few known intents itself. For the system's screen-capture consent it returns RESULT_OK with a granted capture. Every other intent goes to start(next). The game box's paid check is a result-bearing request to an app that isn't installed, so it has to be answered in place. I'll recognise it by an action ending in ".action.CHECK_GAME_PAID", because the package prefix in front may vary. I'll reply through receiveResult with RESULT_OK and a "result" extra. The answer comes from a public paidCheckResult field that defaults to 2 (unpaid), with 1 for not logged in and 3 for paid, so a test can set the case it wants before tapping.

Lookup in find currently matches a view's id name or a TextView's exact text. An empty EditText has empty text, so a field a user recognises by its grey hint can't be targeted. I'll also accept an EditText whose length is 0 and whose hint equals the target. Once the user types, the field is known by its text again, so a typed value and a hint can't both match.

For context menus I'll add longPress. It finds the view the same way and throws IllegalArgumentException naming the target if nothing is shown. Otherwise it calls performLongClick and then settles, so the menu or dialog is up before the next step. Tests should pin down three things. The demo should react to each paidCheckResult value. A hint-only field should be found and typed into. A long press should open the menu.